Saving a search from the search results screen does not store it on the server. The user confirms the save dialog, but the condition only goes into the local notification settings and search history. It never reaches the server's saved search conditions, so it does not follow the user to other devices or show up as a saved search.

Confirming the save should store the search on the server, under the same parameters the dialog uses. The browse tests should cover this behaviour, along with seller search, sort order and invalid price ranges. They should not print debugging output.

In the search results fragment, the save-edit path builds the save parameters with `searchKeys.getSaveParameter()`. It adds them to `event.searchNotification` and then calls `viewModel.saveHistorySearch(searchKeys)`. Nothing in that path sends the condition to the server, which is why a saved search never appears under `search_condition/conditions`. The comment there already says the same save parameters go into the notification and into search history. The simplest fix is to hand that same `key` to the view model right there, through `searchConditionSaveForEditDialog(key)`, just before the history save. Then the notification, the server and the history all see the same JSON. The other option is to build a separate payload from `searchKeys` for the server, but that risks the stored condition drifting from what the notification shows.

The browse test class also carries leftovers from chasing layout problems. There are `System.out.println` calls for "TEXTS" and "LIKES", a recursive `dump` of the view tree, and a `println` in the search-box test. These are noise and should go. The `names`, `tap` and `find` helpers sit between them, so I should check where they live once the debugging code is gone. The new tests rely on them, and they probably need to stay reachable from this class.

The tests should pin down behaviour rather than internals. For the sellers tab, I tap the first child of `R.id.root` to open search, then tap "Sellers" and type "Sa". "Sam" must show and "Bea" must not. That checks prefix matching, not just "something appears". For sorting, I open `SearchResultActivity` through its intent builder with keyword "worn" and expect the default order to be boots, dress, jacket. After tapping "Lowest price", the order should be dress, jacket, boots. The paged list updates asynchronously, so waiting for one name is not enough. The wait has to last until the whole expected sequence is present. I probably need a form of `names` that takes the full expected list as its awaited value, alongside the single-name one, and I should confirm both exist.

For the save test, I wait for "Red summer dress" to load, then click `float_save_button` and idle the looper. I find the dialog fragment by the tag "notification", click its positive button, and settle. I then query `search_condition/conditions` with the app token and assert that the response contains `"keyword":"dress"`. This is the test that fails today and passes once the fragment makes the server call.

The price-range rule is an edge case worth fixing as a guard. With `minPrice` 30 and `maxPrice` 10, pressing save must not open the "notification" dialog at all. The latest toast must be `vdt_price_not_correct`, and the server's `data` array must stay `[]`. This protects against the new server call firing before validation. I still need to check that the validation runs before the dialog opens, so an invalid condition can never reach `searchConditionSaveForEditDialog`.

The existing `searchResultsShowMatches` test is now mislabelled as E3, since E3 becomes the sort test. I'll recast its description as a rule: a search keeps to its keyword and leaves out non-matching items. Its body stays the same. The like test keeps its assertions and only loses its debug prints.